The factory that chooses a gesture detector for the running Android version compares the SDK level against bare numbers, 5 and 8. It also names the result "bridge" even though the object is a GestureDetector. Readers have to know what those numbers mean, and the naming confuses. The selection should read in terms of named platform releases, with exactly the same behaviour as today.

Today `create` checks `Build.VERSION.SDK_INT` against the literals 5 and 8. Below 5 it picks `CupcakeGestureDetector`, below 8 `EclairGestureDetector`, and otherwise `FroyoGestureDetector`. It then sets the listener and returns the result. The logic is correct, but the magic numbers and the local called `bridge` hide the intent. The class names already point at Eclair and Froyo, so comparing against `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.FROYO` makes each boundary match the detector it guards. Those constants are 5 and 8, so the strict `<` comparisons and the selected class at each level stay the same. Renaming the local to `detector` matches its type. I keep the comment about API ranges because it is still accurate.

The factory class itself is still called `PlatformBridgeFactory`. I should check whether callers or other files refer to "bridge" terminology that ought to change together with this. A test could pin the mapping at the boundary levels 4, 5, 7 and 8. It should also confirm that the listener is attached to the returned detector.